The settings class exposes its string accessor under the odd name getString2, while its siblings read more naturally (getLong, for example). Every caller, from login and weather code to version checks and tests, has to use this unclear suffixed name. That makes the API harder to discover and suggests a second variant that does not exist. The accessor should go by the plain name getString with the same key and default-value arguments and the same behavior. All existing call sites should be updated so nothing depends on the old name.

Today AppSettings has a getString2(String key, String defaultValue) that simply delegates to readString(key, defaultValue). The "2" suffix carries no meaning I can find. I'm not aware of a one-argument getString in the shown parts of the class that it would be distinguishing itself from, though that still needs a look before I'm sure. Internally it backs getShareCartoonIcon, getShareDefaultIcon, getSelectedCardIds, getDeletedCardIds and getHomePageSearchBarTip. Outside the class, VersionCheckTask, WeatherEngine, LoginManager, StartupTest and EnginesTest call it.

I'll rename rather than add a getString alias next to getString2. Keeping both would leave two names for one behavior and invite future callers to use the wrong one. The method body stays as it is, so defaults and return values are unchanged for every key. I do need to make sure the new name doesn't clash. If the class, or a superclass or interface, already declares getString with a (String, String) signature, the rename would fail to compile. If there is an overload with other parameter types, a call could resolve differently. The class is final and the method returns String, so overriding isn't a concern. I'll also grep the whole project for any remaining getString2 references, including reflection or string-based lookups, since a leftover caller would break the build.

Tests only need their call sites updated, and their assertions stay the same. The EnginesTest push-info flow and the StartupTest search URL check already pin down that the search URL stored by the push-info flow comes back through the renamed accessor with the expected content.